Compose screens tested under Robolectric stop updating once an earlier test in the same JVM has ended with work still queued on the main thread. Later tests then see no recomposition, so UI assertions fail or time out depending only on test order. The Compose test harness needs to put the main-thread dispatcher back into a working state each time a harness is created, so that every test starts clean whatever ran before it.

Today ComposeHarness pumps the main looper and runs frames through Robolectric's shadow looper. It does nothing to Compose's AndroidUiDispatcher for the main thread. That dispatcher lives on across tests in the JVM, but Robolectric empties the main looper between tests. If a test finishes while the dispatcher has a trampoline or frame dispatch pending, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The Runnable or frame callback that would clear the flag was thrown away with the looper. From then on the dispatcher believes it is already scheduled and never posts again, so no later test gets a recomposition.

The dispatcher's flags are private and it has no reset API, so I plan to reach it with reflection when the harness is constructed. I get the instance from AndroidUiDispatcher.CurrentThread through its ContinuationInterceptor key and set both private flags to false. Then I dispatch one empty Runnable so the dispatcher schedules itself on the fresh looper. Field names can change between Compose versions. If they do, getDeclaredField throws, and I would rather fail loudly than silently. Putting the reset in the init block means every test that builds a harness gets the reset without any extra call. A good check is two tests run in sequence, where the first ends with pending UI work and the second still sees a state change recompose.